The Qibla compass's rotation code reads its direction angles and labels from an unclearly named class, `s5.l_2`, through the fields `P` and `Q`. The wanted outcome is for it to use a clearly named side-of-the-world class in `app.location`, so the code says what it does. Compass behaviour must stay exactly the same.

QiblaRotationRunnable runs a binary search over the nine side angles, 0 to 360 in steps of 45, to find the index for the current degree. It then appends the name at that index to the degree and puts the result in binding.directionText. Both arrays come from `s5.l_2.P` and `s5.l_2.Q`, and those names say nothing. The class is moving to app.location as SidesOfWorld, with ANGLES and names as its fields. Here I only need an import and two reference swaps. The search logic, the label format and the rotation animation stay as they are.

QiblaActivity has to change together with this. It builds the instance with `new s5.l_2(this)`, and that constructor call is what fills the static names array. Its field type and its import need the same update. One edge case stays the same: names is null until the activity builds the object. The runnable depends on that having already happened, so this remains a fact to keep in mind. A test should check that the direction text for a given degree is the same before and after, including the entry for 360, which maps to N again.